The activity and view base classes have had their lifecycle hooks renamed, so this red-bag total screen no longer overrides the hooks the base calls. It needs to follow the new names, so its setup runs and the project compiles again.

Right now FuMengRedBagTotalActivity overrides readIntentExtras for its setup work. That method reads the serialized BaseJsonViewData and the source tag from the intent, loads taskList from taskRepository, and calls bindListeners. It also overrides createBinding to inflate ToolActivityFuMengRedBagTotalBinding. The base hooks are being renamed across the project, probably in BaseActivity itself, to onViewInflate and inflateBinding. The sibling view is moving the same way, from refreshData to onResume and from onDetach to onRelease. Once that rename lands, these overrides will fail to compile, or will never be called.

I'm doing a pure rename. The bodies stay exactly as they are. I'm not adapting the base class to the old names, because the rest of the code is moving to the new scheme. I still need to check where BaseActivity calls onViewInflate relative to inflateBinding. The body touches binding indirectly through bindListeners, so the binding has to be set first. A quick launch of the screen would confirm that the list and its empty-state toggle still render.